The favorite button on the resource detail screen works backwards. When a resource is not yet favorited, tapping it asks the server to cancel the favorite. When it is already favorited, tapping it asks to add it again. The icon and the toasts follow the same wrong state, so users cannot add or remove favorites, and the messages they see do not match what happened. The button should add when the resource is not favorited and remove when it is.

Today `favoriteFlag` holds the server's favorite state from the last detail reply, with true meaning favorited. In `getParams`, a true flag sends act 420, and the updated doc comment says 420 is the add code. So an already-favorited resource sends another add, and an unfavorited one sends 421. On success, the same `if(favoriteFlag)` branch sets the flag true, shows `icon_favorite_pressed` and the add-success toast. The failure path also picks the add-failed toast when the flag is true. Every decision reads the flag the wrong way round, so the toggle never moves between the two states.

The smallest fix is to negate the three tests. Then 420 goes out when the flag is false, the success branch that sets it true and shows the pressed icon runs after an add, and add-failed shows when an add fails. The sibling yunke screen instead flips the flag before picking its icon and message, but here the branches already assign the new state themselves, so negating keeps the change small. The cancel side of the success branch probably sets the flag back to false with the cancel toast; I still need to check that. A test should pin down that a false flag sends 420 and a success then leaves the flag true with the pressed icon, that the next tap sends 421, and that a failure leaves the flag unchanged and shows the toast matching the attempted action.